Time calibration can race. The NTP task and the server-time request run on separate threads and both try to set the calibration base. Only the first successful source should win. Today both can see it as unset, and the base can end up mixing one source's time with the other's elapsed-realtime. Status flags polled across threads may also be read stale. Calibration must be first-wins and consistent.

NtpTimeTask checks whether TimeCalibrationUtil.mCalibrationSystemElapsedRealtime is 0. If it is, it writes mCalibrationTime and then mCalibrationSystemElapsedRealtime. The server-time callback in TimeCalibrationUtil does the same check-then-write from its own thread, and nothing coordinates the two. If both pass the check, the later writer can overwrite the earlier one. The pair can also end up with a time from one source and an elapsed-realtime from the other, which breaks the "first successful source wins" comment. I'll guard the check and both writes with a lock on TimeCalibrationUtil.class in both places. A shared class lock is simpler than a CAS on two fields, and both sides can reach it. mCalibrationSystemElapsedRealtime also becomes volatile, which probably helps readers that check it outside the lock.

NtpTimeTaskStatus, which cycles between -1 and 0, is probably polled from another thread, so it becomes volatile. I'm making the same change to the other status ints. The executor that starts the task should be shut down after submit so its thread ends. A test worth writing starts NTP and server calibration concurrently and asserts that both stored fields come from a single source.